The charm-head social list row no longer builds after the move to the new module layout. It still relies on the old list-adapter base class, the old image loader, the old topic launcher, an old session accessor and the two profile activities, and the profile code picks its own-versus-guest screen by hand. The row should build against the current list library and the shared helpers the sibling social list already uses. Behaviour must not change: round avatar, topic taps open the topic screen, profile taps open the right screen with the "动态列表" source, and no like push for one's own post.

Today this row class extends multitype's ItemViewProvider, which the library has replaced with ItemViewBinder. It loads the avatar through ImageLoader3.loadHeadSocialImg. In two places it opens a topic through PrizeLauncher.TopicNavigator.startTopicActivity, once from the topic label and once from the content click handler. After a successful like it reads the current user through UserSession.getCurrent(). To open a profile it builds an Intent by hand. If the id matches the logged-in user, the target is ProfileAdvancedActivity. Otherwise it is ProfileGuestAdvancedActivity, with "targetid" and "from" = "动态列表" as extras. These types and the TopicActivity import all point at old locations that the module split has moved or dropped, so the file is stuck. It needs to move as a whole, not one call at a time.

I am following the same route as the sibling CharmSocialListProvider, which I am moving alongside this file. Both rows extend ItemViewBinder and load the avatar with BraberioImage.loadCircle(view, url). Both call TopicNavigator.openTopic for topics and take TopicActivity from the braberio package. Both use ProfileIntents.profileIntentFrom(context, userid, "动态列表") in place of the hand-built branch. I could keep a local if/else that names the profile activities from their new home, but that would copy the own-versus-guest rule again. The helper keeps that rule and its extras in one place, so I can drop the imports of both profile activities. Before relying on it, I need to confirm that it still picks the self screen for the logged-in id and still passes the target id and source label for anyone else. After the change, the local myUserId in startProfileActivity is only assigned and never read, so I may clean it up or at least leave it knowingly.

For the like path I only swap getCurrent() for getInstance().userId. This keeps the check intact: a push goes out only when social.uId differs from the current user. Elsewhere this file calls getInstance(null), so I should check that a no-argument overload really exists, or else pass null to match.

The popup call needs `findViewById<View>(R.id.ll_social_root)`. Against the newer SDK findViewById is generic, and spelling out the type removes any inference trouble when the result goes straight into showAtLocation. This does not change which view is found. The avatar is the one visual spot to watch. loadHeadSocialImg was a special avatar loader, and I am assuming loadCircle gives the same round crop. I should compare any placeholder or error image by eye on a device.

With the base class changed, the onCreateViewHolder and onBindViewHolder overrides further down must match ItemViewBinder's signatures. I also need to confirm that whoever registers this binder with the MultiTypeAdapter still compiles. Both topic call sites keep the same inputs: a Topic with _id taken from topicId.toLong(), topicName, and FROM_MORE_TOPICL_LIST. In the content handler, clearing tv_content's click listener after a topic tap still runs.

A test should check four things. A tap on the user's own avatar opens the own-profile screen. A tap on someone else's avatar opens the guest screen, carrying their id and "动态列表". Both topic entry points reach the topic screen with the right id, name and from value. A successful like on one's own post updates likeNum but sends no IMChatPushHelper push, and a like on another user's post sends one.